The app's workers screen, like many other screens, calls the backend API over plain HTTP, and these requests carry the user's auth token. Every API call should go over HTTPS instead, with the same host, port and paths, so the traffic is encrypted.

Right now WorkersGroupsActivity builds its workers URL as a hard-coded "http://" string on port 3000. It joins the pool, userId and minerBoxId into the path and passes the URL to ApiRequest.requestWithAuth together with the token and a poolSubItem body. The same literal prefix is repeated across many activities, fragments and adapters, sometimes built with UrlBuilder. Not all of them point at the same address. A shared base-URL constant would be tidier, but the differing hosts would need their own design. So for now I am only changing the scheme to "https://" in each literal. Host, port, path and parameters stay exactly as they are.

This has to be done everywhere a cleartext API URL appears, not just in this file. I still need to search the whole project for leftover "http://" API strings. I also need to check two things: whether the backend on port 3000 serves TLS with a certificate the app will accept for an IP address, and whether any network configuration needs adjusting. A test should check that the workers URL begins with "https://" and that the rest of the path, including the "/workers" suffix, is unchanged.